The image-loading code is hard to read. In ImageLoader, a variable named threadPos actually holds a thread priority, the lower bound is a bare 1, and loadImage stores its result in a throwaway local. Names should state what the values mean, so the code can be maintained without guesswork. Behaviour must stay the same.

In ImageFetcher's run, the thread's priority is read into a local named threadPos. It is lowered by one if it is above 1 and then set back on the thread. The name suggests a position, not a priority, and the literal 1 hides that it is the Java floor, Thread.MIN_PRIORITY, which is 1. I'll rename the local to loweredPriority and compare against Thread.MIN_PRIORITY. This keeps the exact comparison (strictly greater), so a thread already at the minimum stays there. loadImage assigns the submitted Future to a one-letter local only to return it, so I'll return sExecutor.submit directly.

The same cleanup fits ImageExecutor. There, instance fields still carry constant-style or static-style names, and the sample-size and priority code uses cryptic locals and a bare 1, so I'll rename those as well. Nothing observable should change. Tests should confirm that the fetch thread's priority drops by exactly one, never goes below Thread.MIN_PRIORITY, and is restored afterwards, probably from the saved priority value.